The app pager's internal code is hard to follow because several names say the opposite of what they hold. The value called "rows" is really the number of cells across, and "columns" is the number that fit vertically, so the grid page has to be fed them swapped, with a comment explaining why. The "layout ready" flag actually means apps are waiting for a layout. The adapter's method for setting apps has an unclear numbered name. We want names that match their meaning, with the grid, paging and touch behaviour exactly as it is now.

Today the pager adapter's setLayout takes a count it stores as rows, and derives columns from the pager height: heightPx divided by the sum of the cell height in px and iconSize. appsPerPage is the product of the two. When a page is built, AppGridPage gets setColumns(rows) and setRows(columns), with a comment explaining the swap. So the value passed in is the number of cells across, and the height-derived value is the number of rows. Nothing about this is broken. The names are simply backwards, and every reader has to untangle them.

I want to rename the fields so they match how AppGridPage uses them. setLayout's first parameter becomes columns, and the height-derived value becomes rows. The page then receives setColumns(columns) and setRows(rows) directly, and the apology comment goes away. Callers pass the argument by position, so their calls keep the same meaning, and the product for appsPerPage is unchanged. I could keep the fields and just rewrite the comment, but that leaves the trap in place for the next person. I'd rather fix the names.

The boolean layoutReady is the worst of these. setApps2 sets it to true exactly when isLayoutReady() is false and clears it after refreshPages(). setLayout posts refreshRunnable when it is true. It really means "apps are pending", so I'll call it appsPending. That also removes the redundant local notify. I'm renaming setApps2 to setApps on the adapter too, and updating both the outer setApps delegate and the runnable. The runnable is an anonymous class inside the adapter. Once the adapter declares a setApps member, an unqualified call resolves there and not to the outer view's setApps, which is what I want. It's worth keeping that in mind during review. While I'm at it, I'll clean up a few smaller names. The two layout params in the cell builder become iconParams and labelParams, and h becomes labelHeight. isViewFromObject gets readable parameter names. The ACTION_MOVE locals called dx and dy are actually absolute positions compared against downX and downY, so they become x and y.

The edge case I want to keep intact is a pager shorter than one cell. Integer division gives zero rows, appsPerPage is zero, and the layout stays not ready. In that case setApps only marks apps as pending. A later setLayout with a real height posts the runnable, which calls setApps again, refreshes the pages and clears the flag. If setLayout runs while nothing is pending, it does nothing beyond recomputing the sizes. I'm not touching isLayoutReady itself. It probably checks appsPerPage or a related value, and I should confirm that its logic is independent of the renamed flag.

Other code may call the adapter's old method name, or rely on setLayout's parameter meaning. Since the change is confined to this file and the adapter is internal, I expect only the outer setApps delegate needs updating. Still, I'll search the project for setApps2 to be sure nothing else references it.

A test should pin down that, for a given pager height, cell height and icon size, the grid page gets the passed-in count as its column count and the height-derived count as its row count, and that appsPerPage equals their product. It should also check that apps set before the layout is ready are applied once setLayout runs with a usable height. Apps set afterwards should appear immediately and leave nothing pending. A height below one cell must not show pages.